The ad loaders can crash with a null pointer exception when weighted selection over the configured ad list comes back empty-handed. Instead of crashing, a load with no selectable entry should return no ad, the same way an empty or missing list already does.

In AdLoader5, three load paths each bail out early with null when the list is unusable. They then call pickWeighted(list) and use the result without a null check, calling entity.getPlatform() or entity.setPlatform(platformD). pickWeighted can probably return null, for example when every weight is zero or the total doesn't add up. That null then gets dereferenced. The cleanest fix matches the existing contract: each method already returns null for "no ad", so I return null right after the pick when the entity is null. Throwing, or forcing pickWeighted to always return something such as the first item, would change selection semantics and surprise callers.

Other loaders that call pickWeighted the same way probably need the identical guard, and that still needs a look. A test should feed a list whose entries can't be picked, for instance all zero weights, into each of the three paths. It should assert they return null without throwing. Normal weighted lists should keep returning an ad.